BaseTitleActivity is becoming generic over its presenter type, and the activities that extend it still extend it with no type argument, so they no longer compile. Every title activity, including the knowledge "more" screen, needs to build against the new base and behave exactly as before.

KnowledgeMoreActivity currently extends BaseTitleActivity() with no type argument and implements KnowledgeMoreView. Once the base class takes a presenter type parameter, that bare supertype is an error. The same is true for every other subclass, such as FeedbackActivity, MsgListActivity and BindCarSearchActivity. I want a mechanical change that keeps the app building and leaves behaviour alone, so I pass the star-projected BasePresenter<*> everywhere. I am not giving each screen its concrete presenter type. That would be nicer, and some screens already carry comments about casting their presenter back. But it would also mean reworking each createPresenter and every cast, which is a separate and riskier job.

This file does not yet import BasePresenter, so it needs that import. The file for PanoramicMonitorActivity needs it too. Several subclasses still declare createPresenter(): BasePresenter without a type argument, and those signatures probably need a look so they match the generic base. The build itself is the main check. After that, each screen, this one included, should still open, create its presenter and load its data as it did before.